The project-entity search can only list entity classes. It has no way to find the one that a JPQL query or a reference names. An entity should be findable by its entity name, which is the name its @Entity gives or, failing that, its class name. The entity model and writers need to resolve such names back to classes.

EntitySearch already collects the project's entity classes through getProjectEntities, which searches the project scope. What is missing is a lookup by name. The entity name is not simply the class name, because @Entity(name = ...) can override it. With EntityPsi now implementing getName() by reading the name attribute of javax.persistence.Entity (and its Jakarta variants, through JavaeeClass), I can reuse that instead of parsing annotations again. For each entity I compare the given name against getName() when it is non-empty, and against psiClass.getName() otherwise.

The simplest path is a linear scan over getProjectEntities, returning the first match or null. An index keyed by entity name would be faster, but it is probably not needed yet. Edge cases: an empty name attribute falls back to the class name, and duplicate names return whichever entity comes first. Tests should cover an explicit name, a class-name fallback, an explicitly named class not matching its own class name, and an unknown name returning null.